The generated SOAP client stub is more verbose than it needs to be and exposes more than it should. The stub class itself is a public invocation handler with a public invoke method, even though callers only ever need connect(endpoint) to get a SoapPDPortType. It also fills holders by reflecting on a public field named "value" by hand, duplicating what Axis already knows about holders. I'd like the stub trimmed so that connect is its only public entry point and holder handling follows Axis's own conventions. Calls must behave exactly as before: same SOAP call per operation, and outputs fill holders in order.

Today SoapPDBindingStub implements InvocationHandler, keeps the endpoint in a field set by a private constructor, and connect hands a new instance to Proxy.newProxyInstance. Its public invoke creates an Axis Call, turns on axis.doAutoTypes, collects every argument that is not a Holder into a list, and invokes the operation named after the interface method. It then builds an output list from getOutputValues, puts the return value in front when the method returns void, and walks the arguments again. For each Holder it looks up a public field called "value" and sets it to the next output, converted by JavaUtils.convert to the field's type.

Nothing is broken, but the public invoke lets anyone drive the handler directly, and the stored endpoint and constructor exist only to carry one URL into that method. A lambda in connect can capture the endpoint and forward to a private static invoke that takes the endpoint as a parameter. That removes the field, the constructor and the InvocationHandler surface while keeping connect's signature. The proxy argument was never used, so the static method can drop it.

For holders I'd rather not reach for getField("value") myself. JavaUtils already offers getHolderValueType and setHolderValue, so the stub should ask Axis for the holder's value type and let Axis set it. That keeps the stub aligned with how Axis treats holders everywhere else, and the conversion step stays the same. Filtering the inputs becomes a short stream over args that keeps the non-Holder values, and an iterator over outputs replaces the manual index. If there are fewer outputs than holders, the call still fails, now with NoSuchElementException from next() instead of an index error. The void-return case, where the result fills the first holder, must keep working. I'll collapse the java.util imports into one and drop the reflection imports that are no longer used. Callers of the old public invoke or of the class as a handler, if there are any, still need a look.

Tests should pin down that a call with mixed inputs and holders sends only the inputs, in order. They should check that holders get the outputs in order and converted to their value types, that a void operation puts its result into the first holder, and that a non-void operation returns its converted result.